The fragment-activity base class (and its siblings) still reaches skin handling through an unclear wrapper: a two-letter setter `u`, a bare field `c`, and `ThemeUtils` methods like `addListener`. These names hide what the code does and make it hard to maintain. Skin handling should use the QMUI skin manager through its own readable API. Behaviour must stay exactly the same: the skin is applied at creation and followed only while the activity is started.

Right now `onCreate` passes `ThemeUtils.forContext(this)` to `u(...)`, then reads `c.currentSkin` and hands it to `lifecycleHelper.onChoice`. `onStart` and `onStop` read the field `c`, null-check it, and add or remove `lifecycleHelper` as a listener. Those names tell a reader nothing. I will write the same flow against `QMUISkinManager`. `setSkinManager(QMUISkinManager.defaultInstance(this))` replaces the setter, `getSkinManager().getCurrentSkin()` replaces the field read, and `addSkinChangeListener`/`removeSkinChangeListener` replace the listener calls. I'm reading through the getter rather than a field, so the null checks in onStart and onStop stay as they are.

`BaseActivity` gets the same treatment. Its check that skips `ImagePreviewActivity` stays. `SingleEditDialog` also moves to the QMUI skin manager, and its other helpers go to QMUI/Kotlin names: keyboard, callback type and `lastIndexOf`. I still need to check whether other callers use the old wrapper. A test should pin down three things: `onChoice` receives the current skin on create, the listener is registered only between onStart and onStop, and a skin change while the activity is stopped does not reach it.